Several property screens lose or misplace data. A photo taken with the camera on the add, edit or view screens is never added, because the result is read from returned data that the camera does not send. The image viewer decodes every picture at full resolution, so a few camera photos can exhaust memory. Removing two pictures in one viewer session can delete the wrong one. The floor number, a quick-added contact typed with surrounding spaces, and an unchanged "Rent" confirmation on the view screen also need to come out right. All of these should work and be covered by tests.

Today the camera branch (request code 3) in PropertyAdd3FragmentActivity, PropertyEdit3FragmentActivity and PropertyView4FragmentActivity requires a non-null result intent. It then resolves intent.getData() through getPath, a MediaStore query, and adds the path only if the file exists. The capture intent carries no output location, so there is usually no usable Uri to resolve. The add fragment even turns a null path into the text "null" and lets exists() reject it, so the photo silently never appears. I plan to create a file under the public Pictures directory before starting the capture, pass it as MediaStore.EXTRA_OUTPUT, keep it in a field, and on RESULT_OK add that file's absolute path if it exists. Checking resultCode rather than the data matches how a camera behaves when given an output: it returns no data. A cancelled capture leaves a possibly empty file that exists() may still accept, so I want to confirm the result code is what stops it.

The viewer dialog calls BitmapFactory.decodeFile at full size. Its own comment notes that the grid uses the downsampled decodeFilee instead. Camera photos are large, so I will use decodeFilee in the dialog as well. A test can pin this down by checking that the shown bitmap is narrower than a 1600-pixel source.

The removal bug comes from each row's tag holding its index in the shared image list at the moment the dialog was built. After one removal, every later index is stale, so a second minus press in the same dialog points one slot off. I will have the minus button hold the path and look up its current index when it is pressed. The alternative of rebuilding the whole dialog after each removal would reset scroll position and the row views for no gain. The edit fragment's comment already says row positions can differ from list indexes because missing files get no row, which is one more reason a stored index is fragile.

In the test class, the Gallery provider only answers queries. On SDK 35, a file Uri put into a capture intent seems to trigger a media scan through the provider's call method, so I will answer it with a Bundle holding the file's own Uri under Intent.EXTRA_STREAM. The camera test runs on add, edit and view in NATIVE graphics mode. It reads the EXTRA_OUTPUT Uri from the started intent, writes a 1600×1200 JPEG there, and delivers RESULT_OK with an empty intent. It then checks that the image list holds exactly that path, that the viewer shows one image, and that the image was downsampled.

The removal test saves three images. On the add screen it picks them through a small pick helper; the edit screen already has them. The test presses minus on the first row and cancels, then checks that the confirmation closes. It then presses minus on the first row twice, confirming each time, and expects only the third path to remain. This catches an off-by-one after the first removal, and it also checks that cancelling removes nothing.

The remaining tests cover behaviour in screens I still need to look at. Selecting position 2 of SpnrFloorNumber should save "1" and bring it back as the selected item on the view screen. A contact added with the quick-add dialog as " Ravi 0 " should become the product's contact, by getLastContactId, with a trimmed name, on both the add and edit screens. On the view screen, confirming the for-sale/rent dialog without changes should keep "Rent" and getProertyForRent() at 1. The fixes for those three probably sit in the contact dialog and the view's first tab.